On the last-login screen, tapping the switch-login button crashes when no account is attached to the account ID view. It should do nothing instead. Also, the old-user upgrade prompt in the pay-request path should appear only when the token says the login is banned, not whenever it is flagged for update.

In the throttled click handler, `mAccountIdTextView.tag as Account` is a non-null cast. If the tag was never set, or was cleared, the cast throws before the `currentAccount?.let` guard runs, so the null-safe handling after it is useless. Casting to `Account?` lets a missing tag yield null. The `let` block then skips the login and the button becomes a no-op rather than a crash. I am keeping the existing null-check structure instead of adding an early return, because `currentAccount` is already nullable and checked right after. A tag holding a different type would still throw, which is acceptable since only an `Account` should ever be stored there.

In `onPayRequest`, the branch that calls `LoginManager.showOldUserUpgrade` is currently gated on `tokenInfo.isUpdate`. That is the wrong signal. The upgrade prompt belongs to the login-ban case, so the condition switches to `tokenInfo.isLoginBan`. That property probably comes from the `TokenInfo` changes elsewhere, and its parsing from the server response still needs a look. The else branch keeps using `currentAccount?.loginType ?: 0`, which is unchanged.

Tests should cover two things. A click with a null tag must not crash and must not start a login. A token with the update flag set but the ban flag unset must take the else branch rather than show the upgrade prompt.